PassengerModeActivity still points at the old names. It imports JK_BKService from the services package, and its home button opens HomeLauncherAppActivity. The project now uses the relocated JK_BKService in the controller package and JK_HomeLauncher as the home screen. Passenger mode needs to build against those and send the home button to the current launcher, the same as the other screens.

Right now PassengerModeActivity imports JK_BKService from openlink.services. The other activities and fragments that use the service now import it from openlink.controller, and JK_RemoteControl already does. onButtonHomeClick builds an Intent for HomeLauncherAppActivity and calls startActivityForResult with request code 142. RemoteMusicPlayerActivity is being moved to JK_HomeLauncher, so passenger mode should be too. Otherwise the two screens open different home screens, or this file stops compiling against the reorganized packages.

The fix is small. I point the JK_BKService import at the controller package, import JK_HomeLauncher from the homeLauncher package, and use it as the Intent target. Request code 142 stays the same, so any onActivityResult handling keyed to 142 keeps working. Unlike RemoteMusicPlayerActivity, this handler puts no extras on the intent. I should check how JK_HomeLauncher behaves when extras such as "Front exists" are missing. A test should press the home button in passenger mode and confirm that JK_HomeLauncher starts with request code 142.